The album-tag event classes name their identifier fields wrongly. In several of them "albumId" actually holds an image id, or in one case a tag id. Another field named "userId" holds a feed id, and "ownerId" holds a group id. Readers and listeners misread these events. The event accessors should be named after what they really carry, so that code filling and consuming the events is self-explanatory.

In the processor switch, case 28682 fills AlbumTagModifyResponse.setAlbumId from request.getImageId(), and case 28684 does the same for AlbumTagList. The tag-add case also stores getImageId() through setAlbumId and getGroupId() through setOwnerId. Case 28683 puts getImageId() into setPhotoId but getTagTagId() into setAlbumId. So "albumId" means the photo in three places and the tag in one, which is misleading. AlbumTagAddResponse is worse: it keeps the feed id in a private field called userId, next to an inherited setUserId that writes a different field. I am renaming the accessors and fields to photoId, tagId, feedId and groupId, and the tag holder to albumTag. I am not changing what the events carry. The 16385/16390/16391 responses get imgSeq for the same reason.

This is purely a naming change, so every caller has to move with it. That includes the processor here, FeedPresenter's getOwnerId check, AlbumMessageProcessor, and probably other listeners that still need a look. A test should check that each event returns the request's imageId, tagTagId, feedId and groupId through the renamed getters.